UsersTestServer.start() returns as soon as the first user has its permissions. The user/group search indexes may still be building and vetoing server start, so tests that search or check the vetoes can race. Start should return only once the server is fully available.

Right now the start routine creates the first user, alice, and then waits until her permissions are no longer empty. It waits because the permissions come from a listener that runs asynchronously. After that it returns the data directory. The search indexes, though, hold back server start as vetoes until they are built. So a test can begin while a veto is still active. A new test asserting that UserSearchIndexVetoPower is already processed, and that both the user and group veto powers return null from checkForVeto, would be flaky.

I'll add one more waitFor on VetoManager's isCurrentlyVetoed, placed inside the same first-start branch after the permissions wait. That way later start calls don't pay for it. Waiting on the global veto state covers every index at once, not just the user and group ones, so I don't need one wait per index. The test should pin down that start returns with no active veto.